Calls dialled through the automatic SIM switch are never recorded against the SIM they used, so per-SIM call limits cannot count them. Callers also cannot easily ask whether the user chose to upload call recordings. Both should be available from the call-center store.

The store already keeps a JSON list of SimCallLog entries under KEY_SIM_CALL_LOGS, and getCachedSimList reads it back. An empty or null value becomes an empty list. Nothing writes an entry when the automatic switch picks a slot, so I am adding a writer. It takes the slot index and phone number and re-encodes the cached list with one new SimCallLog stamped with System.currentTimeMillis(). Building on getCachedSimList means a first-ever call works from the empty list, and earlier entries are kept. The list is never trimmed here, so whether the per-SIM limit logic prunes old entries still needs a look.

The upload choice is already stored by saveRecordSettings under KEY_UPLOAD_RECORD. I am adding a reader that compares the decoded value with true, so a value that was never set counts as off. Callers in the call fragments probably need to use these helpers.

Tests should check three things. The first call on an empty store leaves one entry with the right slot, phone and a timestamp. A second call keeps the first entry. The recording check is false before saveRecordSettings and follows its uploadAudio argument after.